The TelemetryData parcel creator reads its fields into locals named `i` and `arrayList`. From those names a reader cannot tell what each value holds without tracing the field ids. I want descriptive local names across the creators, with parsing behaviour left exactly as it is, so these readers are easier to review and maintain.

Right now `createFromParcel` validates the object header and loops until the data position reaches `end`. Field 1 is read as an int into `i`. Field 2 goes into `arrayList` as a typed list of `MethodInvocation.CREATOR`. Any other id is skipped. After the loop it calls `ensureAtEnd` and passes both values to the `TelemetryData` constructor. The only problem is readability. The list clearly holds method invocations, so I'll call it `methodInvocations`. What the int field means is unclear from this code. Rather than guess a meaning, I'll call it `field1` after its id, the way the sibling creators label fields they can't interpret.

The change is purely a rename. The null default when field 2 is missing stays, since the existing comment depends on it. The skip of unknown ids stays, the end check stays, and the constructor argument order stays. A round-trip test should pin down that field 1 and the list come back intact. It should also check that a parcel without field 2 still produces a null list rather than an empty one.